The tenant's matches screen has several faults. Pull-to-refresh shows a spinner for a second and then hides it without loading anything new. Tapping a match that is not unlocked yet opens its detail page instead of asking the tenant to spend a credit first. When a tenant leaves a match, the "left chat" message never finds the chat, and it is addressed wrongly: the landlord is set twice and the tenant is left out. The chat push also passes the chat id under a key the cloud function does not expect. Refresh should really reload, locked matches should ask for a credit, and the leave message and push should reach the right people.

Today onRefresh in TenantMatchesActivity only posts a Handler runnable that clears refreshLayout after 1000 ms, so the list never reloads. I'll have onRefresh call getMatchedRecords() and clear the spinner inside the query's done callback instead. I put setRefreshing(false) at the top, beside progressDialog.dismiss(), so errors and null results also stop it. I considered keeping the timer and adding a reload, but then the spinner could disappear before the data arrives. The favourites screen has a similar timer, of 2000 ms, and should get the same fix.

onItemClick currently sends every tap to TenantMatchDetailActivity. A match whose "unlocked" flag is false should first ask for a credit. I'll remember the position in selectedHouseForUnlocking, open DialogActivity with the current user's "credits" count as an extra, and return. The unlock itself is then finished in onResume. I still need to check that the field exists and that onResume really handles it. Parse's getBoolean returns false when the key is missing, so matches without the flag will probably count as locked. That seems like the right default.

userWillLeaveChat reads the chat under the key "Chat". The match appears to store it as "chat", so the method probably returns early every time and no leave message is ever sent. It also takes the landlord from the chat object, while the landlord lives on the match object itself. The tenant branch is a copy-paste error: it sets toUser to the landlord again and grants the landlord read access a second time. It should set fromUser to the chat's tenant and give the tenant read access, so both sides can read the message. The push helper sends the chat id as "cl". I'll rename that to "ct", assuming that is what sendChatPushNotification reads. That assumption needs a look in the cloud code, and other senders of this push should use the same key.

Tests should pin down four things. A refresh triggers a new query and the spinner stops even on an error. Tapping a locked match starts DialogActivity carrying the credits extra and does not open the detail screen. Tapping an unlocked match still opens the detail screen. The leave message is sent with toUser set to the landlord, fromUser set to the tenant, read access for both, and a push whose parameters contain "ct".